The movement check tests decide whether a player was set back or teleported by reading a teleports list kept on the fake player object. Real corrections reach the client as POSITION packets, though, and the harness already records the packets it sends. Asserting on the fake player's list means the tests can pass even when no correction actually goes out on the wire. The tests should judge setbacks and teleports by the POSITION packets sent to each client, including the Y coordinate the flyer is sent back to, so they check what a real client would see.

Right now the tests in MovementChecksTest read `player.teleports` to see whether a correction happened. The honest walker, the modern client, and the "corrected" alerts all rely on it. The flyer test also walks that list and checks `getY()` against 64.0. The setback-off case compares the list's size before and after `run(5, 0)`. The knock-back case already takes a different route and counts `this.host.sent(knocked.player, PacketType.Play.Server.POSITION)`. So two ways of observing corrections sit side by side in the same file. Only the packet one reflects what the client receives.

I want everything on the packet view. That way one source of truth covers every case, and the tests break if corrections stop being sent as packets. I'll add a small helper that returns the POSITION packets sent to a given client. It keeps the call sites short, and its doc comment makes clear it covers everything since the client joined. I'm not keeping the `teleports` list and cross-checking the two. Probably that field is going away or is no longer filled in the other files changing with this, so that still needs a look.

For the flyer, the Y value now comes from the packet's doubles at index 1. I'm assuming the order is x, y, z in this packet wrapper, which is worth confirming. The toString message goes away because a PacketContainer's string form isn't useful. In the setback-off case, the list is cumulative since join. Comparing sizes before and after the run still works, because nothing is ever removed from it.

The tests should pin down four things. No POSITION packets reach honest or modern clients. At least one packet goes out wherever a "corrected" alert fires. Every flyer setback lands at Y 64.0. And turning move.setback off stops any new position packets to the old client.